The registration flow checks the phone number, then has the user fill in their profile: avatar, nickname, sex, age, area and contact details. Tapping "完成" on the profile page does not create an account, because nothing sends the collected data to the server. Users need "完成" to actually register them.

UserPresenter wraps API calls through bean(call, tag). register(phone, code, sign) only calls api().checkPhoneNumber and reports with tag 3, so it verifies the phone and code without creating anything. Tags 1–3 are probably in use already, so I'll add registerUser, which takes a RegisterBean and passes api().register(bean) through the same helper with tag 4. That lets the activity's DiamondView callback tell the final registration result apart from the phone check. I could have extended register() with more parameters, but its name and behaviour are phone verification, and the registration payload builds up over several steps in a shared registerInfo. Taking the bean whole is cleaner.

Other things need to change too. The api interface needs a register(RegisterBean) method, and I still need to check its endpoint and return type. The activity has to branch on tag 4. A test should confirm that tag 4 reaches the view, and that tag 3 behaves the same as before.